Tapping a company name in the company list to switch the active company calls the server directly on the main thread. On Android that blocks the UI while the request runs and can fail outright, so switching companies is unreliable. The switch request should run in the background. Only a successful answer should save the new company and open the next screen, as it does today.

Today the company name's click listener in CompanyAdapter calls WebServiceUtil.callWebserviceCMIDChange with the cmid, cookie and token right in onClick. It then reads the shared WebServiceUtil.responseMessageCode. When the code is "200" it puts the cmid into the shared preferences editor, commits, and starts the following activity. Any other code saves nothing and opens nothing. The problem is that the network call runs on the UI thread. I'll wrap the call in an AsyncTask. The request runs in doInBackground, and that method returns responseMessageCode. onPostExecute gets that code and runs the existing "200" check, the preference write and the navigation, which must stay on the main thread.

AsyncTask is deprecated, but the adapter already leans on the static responseMessageCode. This is the smallest change that moves the call off the main thread without reworking WebServiceUtil. Returning the code from doInBackground, rather than reading the static field in onPostExecute, ties the check to the result of this request, though the field itself stays shared. The commit() call stays synchronous, so the cmid is saved before the next screen starts. A test should tap a company name and let background work settle, then check two things. On "200", the cmid is stored and the next activity opens. On any other code, nothing is stored and no activity opens.